When someone tries to start a meeting and has permanently denied the camera or microphone permission, nothing tells them why it failed. They should first see a message saying the meeting could not start, then the most specific reason: camera missing, microphone missing, or both. Separately, recreating the fragment's view should not leave an earlier presenter still attached to the fragment.

In the permanently-denied branch, the code calls getString for the start-failed text and for each reason, then throws the result away. No toast appears. The branch logic already looks right. If only the camera is missing, it shows the camera message and returns. If only the mic is missing, it shows the mic message and returns. Any other state falls through to the combined message, which is the case the comment describes. So the fix is to pass each string to showToastMessage and keep the order and early returns as they are. The start-failed toast always goes first. The reason toasts stay inside activity?.let, so with no activity only the start-failed toast appears. A test should pin down each permission combination and the exact toast order.

In onCreateView, a new presenter is created and attached every time the view is inflated. That can run more than once over the fragment's life, for example on a back-stack return. The old presenter is never detached, so it probably keeps a reference to the fragment. The fix is to call presenter?.detachView() before reassigning. The safe call covers the first pass, when presenter is null. A test should check that recreating the view detaches the old presenter before attaching the new one.